The device-info helper reports several wrong values. Every 2G mobile connection except iDEN falls through the 2G check, and every 3G subtype except HSPA+ falls through the 3G check, so the generation reported for GPRS, EDGE, UMTS, HSDPA and similar connections is wrong. The "external storage" totals and free space actually measure the internal data partition. The text-normalising helper lowercases using the device's default locale, so the same input can come out differently depending on the user's language settings. All of these should report correct, locale-independent values, because they feed analytics.

In the connection-type getter, `_2g` and `_3g` are sized for five and nine entries and filled in a loop, but every slot gets the same constant: `NETWORK_TYPE_IDEN` for 2G and `NETWORK_TYPE_HSPAP` for 3G. The `contains(info.subtype)` checks therefore match only one subtype each. The array sizes show that five 2G and nine 3G types were meant. I'll keep the existing loop and array shape and index into a literal list of the intended constants: GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G, and UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+ for 3G. The counts match the array sizes, so `[i]` stays in bounds. Replacing the arrays with a set would be cleaner, but it changes more than the bug needs. What happens to subtypes that are neither 2G nor 3G after these checks still needs a look, and I'm leaving that alone.

`availableExternalStorage` and `totalExternalStorage` both build their `StatFs` from `Environment.getDataDirectory()`. That is the internal data partition, so the "external" numbers probably just repeat the internal ones. Switching both to `Environment.getExternalStorageDirectory()` fixes what is measured. The block-size and count logic, including the `JELLY_BEAN_MR2` branch, stays as it is. Edge case: if external storage is not mounted, `StatFs` on that path may misbehave. That deserves a check, but it is outside this fix.

In the text normaliser, the Turkish characters are transliterated first, and then `toLowerCase()` runs with the default locale. On a Turkish-locale device, a plain ASCII "I" in the input would become dotless "ı" rather than "i", after the transliteration step has already run. Passing `Locale.ROOT` makes the result stable everywhere. That needs a `java.util.Locale` import.

Tests should pin down the following. Each of the listed subtypes maps to "2" or "3", not just iDEN and HSPA+. The external storage getters stat the external directory. Normalising "I" with the default locale set to Turkish yields "i".